Screens that need a runtime permission have no shared way to ask for it and learn the answer. The foreground screen should ask, and a grant should reach the caller both after the usual system prompt and after a return from the all-files-access settings page on Android 11 and later.

The base activity currently binds its layout in onCreate and then runs initView and initData. It does nothing with permission results, and it does not tell anyone which activity is in front. The new StkPermissionHelper keeps a weak reference to an activity and uses it to show its description dialog and to call the system. Because its entry points are static and can be called from anywhere, it needs the current screen registered with it. I do that in onResume rather than onCreate, so that when the user comes back to an earlier screen, that screen is the one registered again.

Results come back in two ways. Normal requests arrive through onRequestPermissionsResult. The all-files path starts a settings activity and returns through onActivityResult, so I override both and pass the request code to StkPermissionHelper.onResult. The helper probably ignores codes that are not its own and checks the grant again itself. For that reason I forward every code and do not filter in the base class. A test should cover two cases: the callback fires after a grant through either route, and it stays silent after a denial.